The newer notification features (free trial reminder, yearly and monthly reports, memories, milestones, new month reminder, engagement notifications, midnight tick, background jobs and their settings) now have interfaces and implementations, but the module registry does not know them. Code asking the registry for them cannot get an instance, so these features cannot run. They should resolve like every other module.

Modules wires each interface to its implementation through a list of register calls at install, with NotificationService and ReminderIssuesManager as the nearest examples. None of the new types, such as TrialManager, ReportProvider, MonthlyManager or SettingsProvider, are in that list, so a lookup for them probably fails. I'll add them to the same list rather than have each feature build its own instance. That keeps one place for swapping implementations. I also want the calls before the billing workaround block, which should stay untouched.

Some implementations take a Context in their constructor (JobSchedulerImpl, SettingsImpl, MidnightTickerImpl, ReminderSchedulerImpl) and others take none. I still need to check that register can build both kinds. SettingsProvider maps to SettingsImpl despite the name mismatch. TrialManagerImpl asks Modules for FreeTrialService only when called, not when built, so registration order should not matter. A test should check that looking up each of the ten interfaces returns an instance of its implementation.